Changing the password in the system manager screen leaves the saved login credentials wrong. A failed change still overwrites the saved password with the rejected one, so the next login uses a password the device never accepted. A successful change saves it in a different form from the one the screen checks against. The saved password should change only on success, and in the same hashed form used everywhere else.

When a packet with action 17 comes back, both the success and the failure handlers write `password.getText()` as plain text into the "AUTH" preferences. On success, `oldPasswordString` is set to `ByteUtil.md5` of that same text, so the two stored forms already disagree. On failure, writing anything is wrong, because the device kept the old password. I'll drop the write from the failure path. On success I'll store `ByteUtil.md5(...)` so the preference matches `oldPasswordString`. In `onSubmit` I'll call `equals` on the freshly computed hash rather than on `oldPasswordString`. That field is probably null in some cases, perhaps when nothing was saved yet, and it should count as a mismatch, not throw.

Storing the hash means the login screen can no longer hash whatever the field holds. It gets filled with the kept md5, so `LoginActivity.onLogin` must send a value equal to the saved preference unchanged and hash only what the user typed. That change goes alongside this one. Tests should check three things: a failed change leaves the saved password untouched, a successful change stores the md5 of the new password, and `onSubmit` reports an invalid old password without crashing when `oldPasswordString` is null.